The startup presenter and the other presenters sit on a base class whose lifecycle hooks have unclear one-letter names, so "view attached" and "current view" are hard to spot. They should use the ThirtyInch library's presenter API directly, and the first-run hint logic must behave exactly as before.

Right now StartupPresenter extends i_2<StartupView> and overrides b(view), which is really the attach hook. After calling super, it checks needsSetup() and, if true, marks the hint as shown through AppearanceSettings before the hint appears, so it shows only once. needsSetup() fetches the current view with f(), casts it to StartupView, holds it as an AlarmView, and guards against null before reading the activity. I will switch the base class to TiPresenter, rename b to onAttachView, and replace f with getView. @Override will then make the compiler check that the hook really overrides the library method, so a misnamed override cannot go silently uncalled.

This cannot be done for one presenter alone. The fragment base ThemedPresenterFragment bounds its presenter type by the presenter base and its view type by the view interface, so it has to move to TiFragment, TiPresenter and TiView in the same step. The other presenters (widget config, alarm preview, edit alarm) move with it. getView() can still return null when no view is attached, so the existing null check stays. A test should attach the presenter with at least one alarm and the hint not yet shown, check that the hint flag is set to true, and check that a later attach leaves it unchanged.